In ObstacleSprite, the flag that picks which images an obstacle draws is called useFirstSet. The name does not say what it chooses, so anyone reading the paint logic or a constructor call has to look into each branch to learn that true means the question images (two frames) and false means the mark images (three frames). Please give the flag a name that says directly which image set it selects, and update the class comment to match. How obstacles are drawn must not change.

Right now ObstacleSprite keeps a boolean useFirstSet, set from the last constructor argument. In paint, each phase branch checks it to draw from owner.questionImages or owner.markImages. The image is anchored with 20 (top-left) at owner.worldOffset + offsetX, offsetY, and phase is advanced. For phases 1 to 3 it draws index 0, and for phases 4 to 6 index 1. For phases 7 to 9 it draws questionImages[1] or markImages[2]. So "first set" means the question images, which have only two frames, and the class comment repeats the vague name.

The fix is a plain rename to useQuestionImages, covering the field, the constructor parameter and its assignment, every check in paint, and the class comment. I considered an enum or two subclasses, since the branches are duplicated, but that would change the constructor signature and every caller for no gain in behaviour. I also considered flipping the meaning to something like useMarkImages. That would force a change at every call site, and a missed one would quietly swap sprites. Keeping the same polarity means a true argument still means question images.

The constructor parameter is positional, so callers that pass a boolean literal or expression need no edit. The field, though, is package-private. I still need to search the project for any direct reads or writes of useFirstSet on a sprite, since those would stop compiling. If any exist, they must move to the new name in the same change. None of the drawing calls, indices, anchors or phase increments should be touched. The odd indexing of two question frames against three mark frames stays exactly as it is.

Since this is only a rename, the build compiling is the main check. A test would be worth having if it pins, for a sprite built with the flag true and another built with it false, which image array and index paint uses in each phase range, and that phase is incremented. That would catch any accidental polarity flip or index slip made during the rename.